Two public fields in SaharaConstants have misspelled names: `forseRef` and `PLAYSTORE_SCEHMA`. The typos make the code harder to read and search, and they push the mistake into every caller. The fields should have correctly spelled names, and every reference should be updated so the app behaves as before.

In HomeFragment's onRefresh, when the network is reachable, the code clears `SaharaConstants.integerListHashMap`, sets the static `forseRef` flag to true, and calls `fetchData(activity, true, position)`. Offline, it stops the spinner instead. The flag's name is misspelled, and so is the comment that describes it. I am renaming it to `forceRefresh`, which is what it means, and `PLAYSTORE_SCEHMA` to `PLAYSTORE_SCHEMA` while I'm there. I could add a correctly named alias and keep the old field, but two public mutable booleans could drift apart, so a straight rename is cleaner.

The flag is public and non-final, so other classes probably read it and reset it, most likely the presenter or the feed code. Every one of those references, and every use of the Play Store constant, has to change too, or the build breaks. The rename is a pure refactor. Once it compiles, a quick check that pull-to-refresh still triggers a forced fetch while online is enough.